The league selection model still implements the old standalone typed-item interface from the adapter2 package. The list adapter now works with the item type nested in ListModels, so league rows need to conform to it. Otherwise they cannot be shown in the shared lists.

Right now SelectLeague implements adapter2.TypedItem. It satisfies that interface with a mutable property, itemType, that is seeded from the itemViewType constructor parameter. The adapter contract has moved to ListModels.TypedItem, which exposes the type through getItemType(). Other model classes are also starting to import adapter2.ListModels. So this class has to switch its supertype and import to match. If it doesn't, it no longer fits the adapter.

I will implement getItemType() by returning itemViewType directly rather than keeping a separate backing var. That makes the reported type always match the primary constructor value. It also covers the secondary constructor for rows without a league, which passes itemViewType through. The cost is that itemType can no longer be assigned. Any caller that sets it on a SelectLeague will break, so those call sites still need a look.

Parcelable, compareTo and the data fields stay untouched. A test should confirm that getItemType() returns the given itemViewType from both constructors.